The LibrarySearchRepository is built by hand in several places: the library fragment's multi-select, the album page, setup and the search tab. Each copy repeats the same three dependencies. It should be built in one place so these callers can't drift apart when its wiring changes.

Today LibraryFragment's lazy `selection` gets the AppComponent and constructs `LibrarySearchRepository(component.songRepository(), component.database().searchHistoryDao(), component.database().playlistDao())` itself. It passes that to PlayerViewModel3. AppComponent repeats the same constructor call for AlbumDetailViewModel, SetupViewModel and searchHistoryViewModel(). Any change to the repository's dependencies means editing four spots, and the fragment has to know about DAOs it otherwise never touches. I'll give AppComponent a public `librarySearchRepository()` factory that returns a fresh instance, matching how the existing inline calls behave. Every caller then uses it, and the fragment drops its LibrarySearchRepository import.

I'm keeping it a new instance per call rather than caching one, because caching would change sharing semantics I haven't checked. Behaviour should stay identical. The existing LibraryFragmentTest cases still cover the songs tab and tab switching. I'm also folding their repeated activity and fragment setup into an `openLibrary()` helper.